Many activities, including MyPage, SearchTrack, AddTrack, AddCard, MyPageHelp and CreateAnAccount, each carry their own copy of the same API-level branch for registering their content receiver as not exported on Android 13 and later. That duplication is easy to get wrong or let drift. Each screen should register its receiver the same way from one shared place, so the rule lives in a single spot.

Right now MyPage, in the same method that builds its filter and then calls autoAdjustLayout and clears mPause, checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; on older ones it uses the plain two-argument form. The same five-line branch is repeated in the other activities. I'll move it into a static helper, HubUtil.registerNotExportedReceiver(context, receiver, filter), in the existing utils package. I'm going with a static utility rather than a base activity because MyPage extends ActivityGroup while the others extend Activity, so a shared superclass would not fit cleanly.

The helper has to keep the behaviour exactly the same: the flag only on API 33 and up, the two-argument call below that. Nothing should change about when registration happens. Several screens register in onResume and unregister in onPause, and those two calls must stay paired. Once the branch moves out, each caller can drop its android.os.Build import and add the HubUtil import. Any other files using the same pattern should probably be switched over too. A test should check that the helper passes RECEIVER_NOT_EXPORTED at TIRAMISU and above, and omits it below.